The chart layout elements measure, arrange and finish layout in terms of a size type that the rest of the layout code no longer uses. The base ChartElement hooks and the axis and legend layouts now pass a ShapeContext for available sizes. ChartBandLayout still overrides measure, arrange and layoutDone with the old size parameter and builds band sizes with it, so it no longer matches its base class. It needs to take part in the same size model so the chart's band layout keeps working, without changing how the bands are sized or positioned.

ChartBandLayout has three bands. In measure, firstBand gets the whole input area. middleBand gets either the parent's length or the width left after firstBand, and in both cases the input height; which one depends on isSpecialSeries. lastBand gets middleBand's width and firstBand's height. The element's own width is the sum of the first and middle widths. Its height is the sum of their heights plus the padding. arrange places the bands using getPadding and getFirstBandSize, and layoutDone is empty. All three hooks take a SizeF, and the new band sizes are built with new SizeF.

Related classes such as StackedColumnLayout, AxisLayout and ShapeOutlineRenderer now declare their hooks with ShapeContext. That probably means ChartElement's abstract signatures changed as well, so the @Override methods here have to match. I switch the three parameters to ShapeContext. I also build the band sizes with new ShapeContext(width, height), because setAvailableSize on the bands now probably expects that type. I add the import from com.aspose.slides.internal.imaging3. Converting back to SizeF at the call site would mean adapter code in every element, and the other layouts already avoid that.

The arithmetic and the order must not change. lastBand has to be sized after firstBand and middleBand, since it reads their measured width and height. The isSpecialSeries branch keeps using parent.getLength(). The ValueConverter import stays. A test should lay out a chart that uses this band layout, once with a special series and once without. It should check that the band widths, heights, tops and lefts are the same as before the type change.